For recordings of an hour or longer, the Adhan player's time labels show only hours and minutes with a trailing colon: 3725000 ms displays as "1:2:". They should read like a normal clock, "1:02:05", with seconds shown and minutes zero-padded once hours appear.

Today createTimeLabel splits the milliseconds into hrs, min and sec. When hrs is above zero, it appends hrs, a colon, min and a colon, and then stops. Seconds are only added in the else branch, so any label past the hour mark loses its seconds and ends with a dangling colon. Minutes are never padded either, which gives "1:2:" instead of "1:02:05". Below an hour the output is fine, "1:05" for 65000, and I want to keep that form.

I'll restructure the code instead of bolting seconds onto the hour branch. The hour branch will only write the hours and pad minutes below 10. After that, the minutes-and-seconds part runs every time, with the existing seconds padding. That way both cases share one path and can't drift apart. I'll also correct the method comment. The test needs a recording just over an hour long, 3730000 ms. Dragging to 3725000 should then show "1:02:05" elapsed and "0:04" remaining, which checks both forms in one run.